Opening an offer's content or a waybill PDF fails. Asking the dependency container for the offer document repository reaches a factory kind that only throws an "waits in DependencyFactory.2.kt" error, so nothing can be downloaded. The repository should resolve as a normal singleton, along with the settings dependency it uses to look up the waybill URL, so offer documents and waybill PDFs load again.

Right now `OfferDocumentRepository` is registered in `waitingDefinitions` through `DependencyFactory(12)`. In `DependencyFactory.kt`, kind 12 falls into the branch that throws `IllegalStateException`, so any consumer that resolves the repository crashes. The class itself can now be built with a plain constructor. I'll move its definition into `Module.definitions()` as a singleton next to `WifiConnector`, and move the `12 -> OfferDocumentRepository()` case into `DependencyFactory.kt`. I'm keeping kind 12 rather than adding a new number, so existing references stay valid. Kind 12 also leaves the throwing list and the stale `waitingDefinitions` entry, and the header comment in `DependencyFactory.2.kt` changes to say `DependencyFactory.kt` builds kinds 10–14.

The repository casts `offerService` to `SettingsRepository` when it fetches the waybill URL, so that type has to be resolvable too. It needs no constructor arguments. I'll register `single { SettingsRepository() }` in `programModules()` next to `SyncRepository`. I still need to check that nothing else already binds `SettingsRepository`, because that would leave two definitions for one type.

A test should build the program modules and check three things:
- resolving `OfferDocumentRepository` returns an instance instead of throwing;
- two lookups give the same instance;
- `SettingsRepository` also resolves.